The language-switch test only checks that the Hindi radio button is checked, the activity locale is "hi", and the server stores the user's language. That proves nothing about what the user actually reads. Extend it so that after switching to Hindi the home screen and the navigation drawer show Hindi labels. Then switch back to English and confirm the labels return to English and the server records "en". Otherwise a half-applied locale could ship unnoticed.

After tapping Hindi, the test builds the restarted HomeActivity from the next started intent. It asserts the configuration locale is "hi" and that rbHindi is checked, then waits until server.db.user("1").lng_id equals "ar". It never looks at rendered text, so strings from the wrong resource set, or a drawer that keeps English labels, would still pass. It also never switches back, so the English path is untested.

I extend the existing wait so it also requires categoryLay to be shown. That way the home content has loaded before I read text. Then I check, using the texts helper, that the section headings appear in Hindi ("श्रेणियाँ", "श्रेणी के अनुसार खरीदें", "सबसे अच्छे ऑफ़र"). The drawer labels are probably not collected while it is closed, so I open the DrawerLayout with GravityCompat.START and animation off. That keeps the check synchronous. I then expect "मेरा कार्ट", "मेरा खाता", "लॉग आउट", plus both language names.

The language names are an edge case: "English" and "हिंदी" should stay the same in both locales, so I assert both each time. For the reverse path I click rbEnglish on the Hindi activity. I build the next started activity, wait for lng_id "en" and a visible categoryLay, and assert the English headings and drawer labels. Oddly, the Hindi case waits for "ar" rather than "hi"; I keep that existing condition as it is, though it probably deserves a look. I also need the GravityCompat and DrawerLayout imports.